In the micro ATM list, tapping an item shows a progress dialog that a delayed callback closes 3 seconds later. If the user leaves the screen or the list item goes away before then, the callback still fires and the dialog can outlive its view. This risks crashes or leaked windows. The dialog and its pending timer should be cleaned up whenever the tapped view is detached from the window.

Both click listeners in MicroAtmAdapter create a progress dialog and a progressRunnable. They also create a new Handler, which binds to the main looper because clicks arrive on the main thread, and post the runnable with a 3000 ms delay. Nothing cancels that post. If the clicked view leaves the window first, because the activity finishes or the RecyclerView rebinds, the runnable still runs later against a dialog whose window may be gone. I want teardown tied to the clicked view's lifecycle.

I'll make the handler final so an anonymous inner class can use it. Then I'll add a View.OnAttachStateChangeListener to v. On detach it removes the pending progressRunnable, dismisses progress, and unregisters itself so it doesn't fire again on later detaches. That keeps the fix inside the adapter and needs no activity hooks.

One edge case is left. If the timer fires normally, the listener stays registered until the next detach. It then dismisses an already dismissed dialog, which should be harmless, but I should check it. A test should detach the view before 3000 ms and assert that the runnable never runs and the dialog is gone.